The step indicator binding no longer builds against the step indicator model. It reads each step's image through getter names that the model probably no longer has, so the layout that shows steps one to six cannot be bound. The binding should read the six step images through the model's current accessors. Each image view must still get the drawable for its own step. When the indicator is null, every view must still get null. Nothing else about when or how the views refresh should change.

Right now the binding works out six local drawables, stepIndicatorStep1 through stepIndicatorStep6. Each one is read only when its dirty bit is set in this pass and stepIndicator is non-null; otherwise it stays null. The bits are 0x2000 for step 1, 0x200 for step 2, 0x80 for step 3, 0x20 for step 4, 0x8 for step 5 and 0x800 for step 6. Inside the 0x6 block those locals go into imgStep1Drawable through imgStep6Drawable, with stepIndicatorIsNull guarding each one again. The reads call getStep1Drawable() through getStep6Drawable(). The model's step images now appear to be exposed as getImgStep1() through getImgStep6(), so those calls no longer resolve.

The smallest fix is to point each read at the matching new getter and leave everything around it alone. That means the same masks, the same null check on stepIndicator, and the same later assignments under 0x6. I could add wrappers with the old names to the model instead, but that keeps two names for one value just to suit generated-style binding code. It would also drift again the next time the model changes. The main risk is a step mix-up. The locals are declared in an odd order (1, 6, 3, 2, 5, 4), so I have to check that each stepIndicatorStepN calls getImgStepN with the same N and keeps its own bit.

The binding was written against specific accessor names, so I still need to search the project for other callers of the old getStepNDrawable names. A test should give the indicator six different drawables, run the pending bindings, and check that each image view shows its own step's drawable. A second case should bind a null indicator and check that all six views get null.